The dialog-building method at the end of MainActivity stores its dialog in a local called `alert11`. The name is unclear and suggests other numbered dialogs that do not exist. Give it a plain, descriptive name so the code reads clearly. The dialog's behaviour and button colours must stay exactly the same.

This method builds an AlertDialog from `builder` and calls `show()` on it. After that it fetches the negative, positive and neutral buttons with `getButton` and sets each one's text colour to `Color.DKGRAY`. The comment notes that the colours have to be applied after `show()`, because the buttons only exist once the dialog is shown. The local holding the dialog is named `alert11`. Nothing in the method explains the "11", so the name is unclear and hints at a series of dialogs that the surrounding lines don't contain.

I'll rename it to `alert`, which is enough since it is the only dialog in scope. This is purely local, so nothing outside the method needs to change, and the order of calls stays the same: `show()` first, then the three `setTextColor` calls. No new test is needed. A quick check that the dialog still opens with grey button text is plenty, and it confirms the calls after `show()` were kept in order.